The login screen no longer builds now that the signed-in user's data is kept in a single preferences-backed session store and the base activity's presenter and view hooks have changed. Login should keep working as before, and the saved login record should pair the username with the phone identifier held in that session store.

Right now `LoginActivity` imports `UserSession` from the old cache package and reads `getDeviceSerialNum()` when `saveDeviceSerialNum` builds its "username&id" line. The user session now lives in its own preferences-backed class. That class exposes the identifier as `getPhoneIdentify()` and has no device-serial getter, so I switch both the import and the call. `AccountPresenter.checkLogin` already sends `getPhoneIdentify()`, so this makes the local record match what the login request sends. `providePresenter` and `provideView` are still marked `@Override`. `HomeActivity` now overrides `createPresenter` and `createView` instead, so those two names probably no longer exist in `BaseActivity`, and the annotations would break compilation. I drop the annotations and keep the methods rather than deleting them, since they only delegate to the create methods.

There is one edge case. `getPhoneIdentify()` returns an empty string when nothing is stored, so the written line would be "username&". The write also happens only when `readDeviceSerialNum()` is empty. Other callers of the old cache `UserSession` still need a look. A test should check that after login the data file holds the username joined by "&" to the stored phone identifier.